The note detail page doesn't hold together. Several of its view bindings point at ids that probably don't match its layout: the send button, the note list, the comment bar and the illegal-note panel. The page also relies on in-house wrappers for text-change events, delayed tasks and the event bus, while the video detail, video comment and recommend views are moving to the standard reactive, text-binding and event-bus libraries. I want the note detail page on the same libraries as its siblings, with bindings that resolve to real views, so the page inflates and behaves like the others.

Right now the page binds `btSend`, `rvNote`, `commentBar` and `layoutIllegal` to `view_send`, `rv_comment`, `ll_comment_layout` and `ll_illegal_note`. The field names suggest the layout uses `bt_send`, `rv_note`, `comment_bar` and `lay_illegal`. I still need to confirm that against the layout file. If the ids really differ, binding fails or wires the wrong widget, so I'm fixing them along with the library swap.

The same view feeds `etContent` through `TextChangeObservable.afterTextChangeEvents` into `updateSendButtonColor(TextChangeEvent)`. It also schedules the one-second video refresh with `DelayedTask.create(...).delay(1, TimeUnit.SECONDS)`, and keeps the result in `refreshDisposable` so `releaseViews` can cancel it. The sibling views are switching to `RxTextView`, `Observable`, `ObservableEmitter`, the RxJava `Disposable` and greenrobot's `EventBus`. Keeping the wrappers here would leave this one page on its own event and disposable types. I could leave a thin adapter in place, but that keeps two `Disposable` types alive, and `refreshDisposable` would need converting. A direct swap keeps every method shape the same, so only the parameter types change. `updateSendButtonColor` takes a `TextViewAfterTextChangeEvent`, and `emitDelayedRefresh` takes an `ObservableEmitter`.

There are some edge cases. `ObservableEmitter` is used raw and emits an empty string; that is fine since `onDelayedVideoReady` ignores the value, but I'll check its signature still compiles against the new generic type. RxJava's `delay` runs on the computation scheduler by default. If `onDelayedVideoReady` touches views, that needs a look, because I don't know what thread the old wrapper delivered on. The text-change subscription is never stored or disposed, and neither subscription has an error handler. I'm not changing either here, but they are worth a follow-up. I also need to check that `releaseViews` calls `dispose()` on the new type, and that the field declaration imports the RxJava `Disposable`.

Anything else in this file that uses the event bus has to match greenrobot's API. That means `EventBus.getDefault().post(...)` for posting, and `@Subscribe` plus register and unregister for receiving. The comment detail view is getting the same treatment, with `awy.a().c(...)` becoming `EventBus.getDefault().post(...)`. The build also needs RxJava 2, RxAndroid, RxBinding 2 and greenrobot EventBus as dependencies. I'll check the Gradle file rather than assume they're present.

A test should pin down the user-visible behaviour. The page should inflate without a binding failure. The send button should go grey when the input is empty and black once there is text. The delayed refresh should fire about one second after the comment list arrives, and should not fire if `releaseViews` runs first. A check that a send or like event posted through the event bus reaches its subscriber would catch a half-migrated listener.